The dependency wiring refers to several core services by placeholder names such as ServiceAlpha, ServiceTheta, ServiceIota, ServiceMu, ServiceNu, ServiceXi and ServiceOmicron. These names say nothing about what each component does, so the provider's long list of dependencies is hard to read or check. Each service should carry a name that describes its role, such as the launcher host, the notification access or the theme service. The launcher mode provider must still resolve every dependency at startup, in the same order.

CoreServicesModule builds LauncherModeProvider by calling single.get once per constructor argument. Each call passes the Kotlin class of the argument as the key, with no qualifier and no parameters, and it throws if that type is unregistered. Seven of those keys are placeholder types, and the same placeholders appear in the definition objects, in the registrar's class keys and in constructor fields elsewhere, such as AppStorageImpl.environment and ContextBinder.notificationAccess. The names hide each component's role. ServiceTheta, for example, is the app's AppEnvironment, and ServiceOmicron is what ContextBinder calls notificationAccess.

I am renaming the types to match those roles. The mapping is ServiceAlpha to LauncherItemHost, ServiceTheta to ActivityHub, ServiceIota to HiddenAppsEditor, ServiceMu to RowViewFactory, ServiceNu to ThemeService, ServiceXi to ItemOpener and ServiceOmicron to NotificationAccess. Because resolution is keyed by class, every lookup here has to match its binding key exactly, or startup fails when the provider is created. The other lookups stay as they are, such as NavigatorRef, StateStore, RenderContext and SchedulerRef. The argument order also has to stay the same, because it follows the constructor. The definition objects keep their current names, such as ServiceOmicronDefinition and ServiceThetaDefinition, and only the types they return change. That keeps the rename small and leaves the registrar's references to those objects alone. Renaming the objects too can come later.

Other places need a look. The bindings and definitions for HiddenAppsEditor, RowViewFactory and ItemOpener still need checking, and so does the LauncherModeProvider constructor signature. The registrar's comment says each class key appears once, so I should confirm the rename does not create a duplicate key. A test should resolve LauncherModeProvider from the full module graph and assert that it builds without a missing-definition error. It should also check that AppEnvironment resolves to the same ActivityHub instance.